BookBean's pay-status and booking-status icon methods return hard-coded integer resource IDs. These IDs break whenever the resource table is regenerated, so the wrong image can show up or the app can crash. The status-to-icon mapping should keep resolving to the correct drawables across builds.

Right now both status-icon methods in BookBean return literal integers such as 2130837943 and 2130837754. They switch on `status`. For payment, 6 and 7 each get their own icon and everything else falls to a default. For booking, the groups are 1/3/8, 2/5, 0/6, 4/7, and a default. These numbers are aapt-assigned IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can silently shift them. The fix is to import the app's R class and reference named drawables. I will not add a lookup table, because the switch structure is fine and only the return values are fragile.

This needs drawables named pay_status_6, pay_status_7, pay_status_other, book_status_138, book_status_25, book_status_06, book_status_47 and book_status_other. I still need to check that they exist, or add them, and confirm each maps to the image the old ID pointed at. The case groupings stay exactly as they are. A test should assert that every status value, including an unknown one, returns the expected R.drawable constant.